Many UI tests open the main screen by repeating the same start-up steps: grant the phone-state permission, mark the welcome screen as seen, launch, get past the splash, then follow into MainActivity. The copies have drifted. Some wait 2500 ms and others tap skip. Every test should get to the main screen the same way, so a change to app start-up means fixing one place, not dozens.

In ProfileAvatarTest, changeTheAvatarUploadsThePickedImage reaches MainActivity on its own. It grants READ_PHONE_STATE through shadowOf on Host.app(), sets AppSettings' welcome flag, calls Host.launch(), advances 2500 ms and casts Host.followStart() to MainActivity. MainTabsTest, GiftTest, GiftCodeTest, GameDetailTest and SearchTest do the same. PushTest and AdsTest click R.id.tv_skip instead of waiting. I'll add one Host.openMain() that does the sequence and returns MainActivity. Each caller then becomes a single line, which removes the cast and the two ways of getting past the splash. I have to pick one route inside the helper. The tests after it only need MainActivity to be up. Whatever it started along the way is drained separately where it matters, for example by PushTest's nextStarted loop.

Once the setup moves out, this file no longer uses the Manifest and AppSettings imports, so I'll drop them. The shadowOf import and UserManager import stay if something else in the file still uses them, which I should check. The remaining test body, switching to rb_tab_5 and idling, stays the same. The tests themselves show whether the helper works: each should still reach the main screen.